Null-parameter and null-result checks in MaxStopReachedViewHolder go through calls on abzq, named only g and f. Readers cannot tell what they do, and the same pattern runs across the builder and helper classes that are changing alongside it. The checks should read as the standard Kotlin null-check calls, so the code is readable and consistent everywhere, with the same behaviour as today.

In MaxStopReachedViewHolder, inflate checks its parent argument with abzq.g(parent, "parent"), and bind checks item the same way. Each branch of bind then checks itemView with abzq.f(itemView, "itemView") before calling PressEffects.showEnabled or showDisabled. From how they are used, g appears to be the parameter null check and f the expression-value null check. Those names hide that meaning, so I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The message strings stay exactly as they are, and so does everything else in the class: the inflation call, the enabled-state logic and MAX_STOPS.

I'm choosing the real Kotlin intrinsics over a local wrapper because the builders in this change use the same replacement, and one consistent convention is easier to follow. Before relying on the mapping, I still need to confirm that abzq.g and abzq.f really have parameter-check and expression-check semantics. The remaining abzq callers need the same treatment. A test should pin down that binding a disabled item still disables itemView and applies the disabled press effect, and that passing null still fails fast.